On the tutorial screen, if the user moves to another page and the screen is paused before the page transition finishes, the page's looping animations start anyway while the app is in the background. A fast second transition can also start a duplicate set. Animations should run only while the screen is resumed, and only one set at a time.

When the page-change animation in TutorialActivity ends, its end callback calls startPageAnimations(targetPage) unconditionally. That callback fires on the animator's schedule, not the activity's. If the user leaves the screen mid-transition, the loops start after onPause has already stopped everything, and they keep running off-screen. The comment I'm adding records the other half of the contract: onResume starts the loops again when the screen comes back. So the callback only needs to start them while the activity is at least RESUMED, checked through getLifecycle().getCurrentState(). It needs the Lifecycle import.

I also call stopPageAnimations() right before starting. Then a late callback, or loops left over from an earlier page, cannot stack a second set of loops. That assumes stopping is harmless when nothing is running, which I should confirm. The pageAnimating reset is not part of the new guard and still runs. A test should pause the activity mid-transition and assert that no loops run until it resumes.